When the key store settings screen is confirmed after the correct passphrase is entered, it closes even if saving the settings fails. The only sign of the failure is a brief toast, so the user's edits are lost. The screen should stay open on a failed save so the user can see the error and try again.

In the passphrase prompt's success path, the code calls save(true) and then always calls finish(). A comment there says the activity closes whether or not the save worked. save documents that it returns false both on a save error and when saving is put off until the passphrase prompt returns. Its doc comment says no caller reads that result. With force set to true, the deferred case probably does not come up here, so false should mean a real error. I want finish() to run only when save(true) returns true. That leaves the activity open with the error toast showing.

The save doc comment needs updating, since the prompt now reads the result. AccountSettingsActivity's save button has the same close-anyway pattern, and I'm gating finish() on save() there in the same way. A test should show that a failing save(true) after a correct passphrase keeps the activity open, and that a successful save closes it.